The programme-reminder test has a private helper that simulates the system firing an alarm: it finds the manifest receiver named by the alarm's broadcast, runs it and lets the app settle. The channel list's refresh alarms now need the same simulation in their own test. The fired-alarm behaviour should be shared, so each test doesn't keep a copy.

Right now ProgramReminderUtilTest has a private deliver(Intent). It checks that the intent's component is a receiver in the manifest. It builds that BroadcastReceiver by reflection, calls onReceive with start.app and then idles 50. The test fetches the intent itself with shadowOf(alarm.operation).getSavedIntent(). I want ChannelListFragmentTest to fire the half-hour alarm the same way and then check that the list reloads. Copying the helper would let the two versions drift apart. EpgStart already holds shared test helpers such as leaveApp, so the helper goes there as a public static method. It takes a Context and the alarm's PendingIntent, so callers pass the operation straight from ShadowAlarmManager and don't pull the intent themselves. Taking the Context as a parameter means the fragment test can pass its activity instead of start.app.

The manifest check should stay, because it is what catches a receiver that is scheduled but never registered. I'll give its assertion a message naming the missing component, so a failure explains itself. Once the helper moves, this file no longer uses BroadcastReceiver or Intent, so those imports go. The assertNotNull import probably stays, since other assertions may still use it; that needs a look. The reminder test should behave exactly as before: one notification after the app leaves the foreground.